AnimatedContentLambda defers its captured colors, theme flag and click callback to TextBookHelpers.animatedContent, but the composable that should receive them is TextBookHelpers.LoginButtonSection. The deferred lambda should render the login button section with the same arguments, in the same order, without behaving differently otherwise.

Right now invoke casts the composer, type-checks the second argument, computes the changed flags with s0.d_2.Y(1), and passes backgroundColor, contentColor, isDark, primaryColor, secondaryColor, borderColor, textColor, onClick, the composer and changed to TextBookHelpers.animatedContent. The target name is the only problem. The deferred call should reach LoginButtonSection. The class Javadoc names the same method and says the argument order has to match its parameters, so it needs the same correction. Nearby lambdas such as ButtonLambda and ActionLambda2 are being repointed to their real composables in other classes.

I'm keeping the argument list, the order and the flag computation exactly as they are. I only change the method name, not the call shape. That means I still need to check that LoginButtonSection takes the colors, the boolean and the callback in this order, followed by the composer and the changed int, because a mismatch in those positions could misbehave silently. A test should invoke the lambda and confirm that LoginButtonSection gets each captured value in its expected position.